The alt API service now names its methods differently, and this analysis screen still calls them by their old names: getShenLunAnalysis for the analysis request and mgetZhuGuanQuestions for the question fetch. The screen should call the current names so it builds and keeps loading questions and their analysis as it does now.

This activity chains two requests. fetchQuestions joins the question ids through buildQuestionIds and asks for the questions with mgetZhuGuanQuestions. After exercises is filled, a second call to getShenLunAnalysis sends the record id, user id, origin and exam id. Other screens are moving to the same method names at the same time: several record-status polls now go through checkSubmit, and the reply senders use sendHomeworkMessage. So this is probably one rename of the service interface, and each caller has to follow it. If one is missed, the build breaks. Keeping both the old and new names as aliases would leave two names for one request, so I only change the call sites.

Here that means using getQuestionsByIds for the question fetch and getExpoundingStepExplainByQuestions for the analysis call. Both keep their arguments and callbacks as they are. I still need to confirm on the interface that each new method has the same parameter order and points at the same endpoint as the old one. A test should check that the question fetch is called with the same comma-joined ids string, and that the analysis request still starts only after the questions have loaded.